Corner-radius and margin helpers are scattered across several packages with different parameter names, and screens import whichever copy they find. The corner-radius helper should live with the other app utilities, take left/right corners for a left-to-right layout, and mirror them in Arabic. The redundant margin wrapper should go, so each helper has a single version.

Today this file has `setMarginsDefault`, a thin wrapper that forwards `dLeft`, `dTop`, `dRight` and `dBottom` to `setMargins` by position. Other packages carry their own copies, and callers use different names for the same sides (`dRight` in one screen, `top` or `bottom` in others). I am dropping the wrapper and pointing every caller at `setMargins` with named sides. That touches `BrandsFragment`, `SubCategoriesFragment`, `CategoriesFragment` and `SortingSheetFragment`. The other copies probably need deleting too.

For corners, callers import `buildCornerRadiiForLocale` from `theme` with start/end names. I am adding one version here that takes `baseTopLeft` and the other corners, all defaulting to 0f. It returns the eight floats GradientDrawable expects: x/y pairs starting at top-left and going clockwise. When `isArabicLocale()` is true, left and right swap. The switch is based on locale rather than layout direction, which is worth knowing, so the adapter comment about layout direction needs checking. `SquareImagesAdapter` and `ArticleViewHolder` need their imports and argument names updated. A test should check that in Arabic the top-left value lands at indices 2 and 3, and that other locales keep the order unchanged.